Tapping a paragraph's comment badge builds the comments dialog on its own, separate from the action that opens the comment dialog for a paragraph. The two can drift apart in how they pick the chapter, paragraph and success/removal listeners. Both should open the dialog the same way, with the badge still listing existing comments.

Today `onCommentListener` sets `fragment.lastChapterUrl` to the tapped text. It then reads the chapter id from `readerViewModel.getCurrentChapter()` and calls `CommentsListDialogFactory.create` with `true` so the list shows. It attaches `WelvaNoListener(fragment, 10)` and `(fragment, 11)` as success and remove listeners and shows the dialog. `CommentDialogAction` does almost the same work for the input-only case but hard-codes `false` for that flag. Rather than keep two copies, I'll give `CommentDialogAction` an optional `showCommentList` parameter, defaulting to `false` so existing callers are unaffected. The badge handler then just invokes it with `true`, and the now-unused factory import goes away.

The action reads `fragment.lastChapterUrl` rather than taking the text, so the assignment must stay before the call. Its paragraph id is the index passed through unchanged, which matches what the handler passed. I still need to check that it wires the same 10/11 listeners, reads the chapter id the same way and uses the same dialog tag. A test should tap a badge and check that the dialog opens with the comment list for the right chapter and paragraph. It should also check that the plain comment action still shows only the input.